The video playback screen is hard to read and maintain. It compares menu IDs and sets intent flags with raw numbers, reads the shared video path through a literal extra name, and builds debug strings that are never logged. It also keeps unused locals and fields, has an ad field with a cryptic name, and uses meaningless parameter names. The code should say what it means, so that future changes to back navigation, seeking and ad binding are safer. What the user sees must not change: navigation, seek positions and ad layout all stay the same.

The screen works, but much of it is opaque. onBackPressed sets the flag 67108864 on the intent back to VideoAlbumAcy. onOptionsItemSelected checks the item ID against 16908332. onCreate reads the video path through the literal "android.intent.extra.TEXT". The first two are the numeric values of FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home, and the string is Intent.EXTRA_TEXT. Writing them by name changes nothing at runtime, because the constants resolve to the same values. It also makes the back-stack behaviour and the up-button handling readable. The album and progress screens need the same treatment, so the cleanup reads the same across those files.

Several values are built and then dropped. onBackPressed concatenates an album message, and the native ad binding builds a media-size string. Neither is logged. resizeAdContainer reads widthPixels into screenWidth and never uses it. The binding code calls vc.getAspectRatio() and discards the result. fbtag is a field that nothing here reads. I plan to delete all of these. The only one that needs care is getAspectRatio, because a call can in principle have side effects. It is a getter whose result is thrown away, so it is probably a pure query, and dropping it should not change how the media view renders. fbtag is public, so I still need to search the project for any outside reader before I remove it.

I'm renaming the field fb to facebookAd, which is what LauncherActy already calls its NativeAd. The field is public, and FacebookAdListener receives the activity, so the listener or other helpers probably reach into it by name. Those references have to move with the rename, or the build breaks. The compiler will point them out, but I'll still search for any other access to the field. I'm also renaming the onProgressChanged parameters from i and z to progress and fromUser. That is safe because Java overriding does not depend on parameter names.

computeSeekPosition needs the most care. The current code divides durationMs by 1000 as an int before it widens to double. That integer division is what truncates a duration under 1000 ms to 0 and drops the sub-second remainder, as the doc comment describes. I'm rewriting it with two locals, fraction and seconds. The expression durationMs / 1000 stays integer division, because both operands are int and the result is only widened on assignment. The progress is still divided by 100.0d, and the final (int) cast and the multiplication by 1000 stay. The postDelayed call also drops its redundant (long) cast on 100. The int literal widens implicitly to the same value.

I considered a broader cleanup, such as renaming the class or turning the Intent extra key "video_position" into a constant. That would reach into callers for little gain, so I'm keeping this to behaviour-preserving edits inside the methods already involved. The odd "new File(this.videoPath)" line stays as it is. Its comment ties it to the null-path precondition, and changing it is out of scope.

A test should pin down computeSeekPosition before and after the change. Good cases are 0 and 100 percent, a duration under 1000 ms that must give 0, and an example like 50 percent of 125000 ms, which gives 62000. It should also confirm that onOptionsItemSelected with android.R.id.home still triggers back navigation. Another check is that the back intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "EXTRA_FROM_VIDEO" extra. A compile check across the project covers the fb rename.